Toast checks in the Robolectric activity tests are flaky and inconsistent. Some tests click and then read the latest toast straight away. Others return the toast text and compare it, and one test polls with its own ad hoc loop. When the app answers asynchronously, the toast may not exist yet, or an earlier toast may be read by mistake. Every test should wait for and verify the expected toast message the same way.

Today the tests check toasts in three different ways. Most click a view and then call ShadowToast.getTextOfLatestToast() at once. Some use clickForToast, which returns a string that the test compares with assertEquals. InquireActivityTest adds its own waitUntil loop, because the server answer can arrive while the click is still being handled. The immediate read is a race. If the toast comes from a network response, the latest toast may still be absent or may be a stale one from an earlier step. I want the helper itself to take the expected text and wait until that exact text is shown. Then every test gets the fix that InquireActivityTest does by hand, and the comparison lives in one place. So clickForToast gains an expected-message parameter, and a separate expectToast covers toasts that come from something other than a plain view click, such as tapPage in this test. Synchronous validation toasts like "请选择车辆" go through the same path for consistency.

In this test, the payment check becomes clickForToast(pay, R.id.tv_pay, "支付成功"). The member-page case calls ShadowToast.reset() before tapPage and then expectToast("请选择车辆"). Without the reset, the "支付成功" toast or another earlier toast could remain, and a helper that looks at the latest toast is best not left to inherit it. The other test classes drop their now-unused ShadowToast imports. The helpers should fail with the expected and actual text after a bounded wait.